Three logging problems need fixing. First, forceInfo reads the level from the calling class's logger, but it raises and then restores the level on the Log instance's own logger. It also leaves that logger with an explicit level it never had before. Second, getLoggerLevel ignores levels set on parent categories and jumps straight to the root level, so it reports the wrong level for nested loggers. Third, when log files are zipped, a file that fails partway through leaves its input stream open. The goal is correct levels, unchanged logger state, and no leaked file handles.

Today forceInfo asks LOG.getLoggerLevel for loggingClass's name. It then calls LOG.setLoggerLevel(INFO), logs through LOG, and calls setLoggerLevel again with the value it read earlier. So the logger that gets modified is LOG's main logger, not the one for loggingClass, and the entry is written under the wrong logger. The value it restores comes from getLoggerLevel, which falls back to the root level. That means a logger that had no level of its own ends up with an explicit one. I plan to build a Log for loggingClass and save its raw log4j level with _log.getLevel(), which may be null. Then I set INFO, log through that Log, and set the saved value back. Putting null back restores the "no own level" state exactly. Going through setLoggerLevel would not do that, because it works with LoggerLevel values and the fallback has already replaced the null.

getLoggerLevel calls logger.getLevel(), which returns only a level assigned directly to that logger. A level set on a parent category is skipped, and the method drops straight to the root level. I will switch to getEffectiveLevel(), which walks up the hierarchy. I'll keep the null check that falls back to root as a guard, even though the effective level should probably never be null once the root has a level.

In the zip loop, closeStream(fileInputStream) runs only on the success path. If copyToOutputStream or closeEntry throws, the Throwable is caught and logged, but the stream stays open. I'll declare the stream before the try block with a null value and close it in a finally block. closeStream then has to accept null, because putNextEntry or opening the file can fail before the stream exists. I still need to check that it does.

Tests should cover several cases. forceInfo must write an entry even when the class logger is set to WARN. Afterwards, that logger's getLevel() should be null again if it was null before. The level of LOG's own logger must not change. getLoggerLevel on a child logger should report a level set on its parent. And a failing file in the zip loop must not stop the archive from finishing.